This playlist manager service no longer builds. It still refers to the old support-library broadcast manager through an unclear type name and method, while the project now uses AndroidX. It also calls `Playlist` members that no longer exist: the expander's running and pending checks, the loader's failure check and timestamp, and the playlist's name and source, format, options and extras fields. The class should compile against AndroidX and the current `Playlist` API, the same way the sibling playlist managers do. Its behaviour must stay the same: broadcasts, the stale-file check, cancel-on-destroy and metadata copied during expansion.

Right now the service keeps a field of type `android.support.v4.content.c`. It gets an instance in `onCreate` by calling `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. Those names are unclear in themselves, but from how they are used this is the local broadcast manager: one instance per context, and one call that sends an Intent. The project has moved to AndroidX, and the sibling managers now import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So the plain fix is to switch to that class and use `getInstance(this)` and `sendBroadcast(intent)`. The broadcast paths that change are the load result, the load error, the expand result, `broadcastPlaylistSaved` and `broadcastError`. The intents they build stay the same.

The other compile failures come from `Playlist` having been rewritten. `Playlist` now has `title` where `name` used to be. Its only metadata fields are `description`, `author`, `category` and `language`. `FileLoader` uses a `FileState` enum and records `lastModified` from the file when it is opened. The sibling managers already check `isFailed()` and call the expander's `isPreparing()` and `isExpanding()`. In this class I need to use `isFailed()` in place of `hasFailed()` and `lastModified` in place of `timestamp`. `onDestroy` should use `isExpanding() || isPreparing()`, and the expander should be built with `curPl.title`.

I could add compatibility aliases to `Playlist` instead, such as `hasFailed`, `timestamp`, `isRunning` and `name`. That would leave this file almost alone. But the other managers are moving to the new names, and aliases would leave two vocabularies for the same state. Keeping the support library through a compatibility layer would also conflict with the AndroidX imports used elsewhere. Updating the call sites is cleaner.

Copying metadata needs the most thought. The old code copied `source`, `format`, `options` and `extras` onto the expander, and none of those exist now. The closest faithful behaviour is to copy the four fields `Playlist` actually carries: `description`, `author`, `category` and `language`. Nothing should be silently dropped, and the expanded playlist should carry the same descriptive data as its source. I should check whether `PlaylistExpander` exposes public fields with those names; the sibling manager assigns them, so it probably does. `addTracks(...).build()` stays as it is.

Some edge cases must not shift. The stale check computes `now - lastModified`. It treats a negative age, or an age above `maxAgeInMillis`, as STALE, and only when `maxAgeInMillis > 0`. The comment's example, a 3,600,000 ms limit with a file written 3,600,001 ms ago, must still come out STALE. Since `lastModified` is set inside `open`, the value comes from the same place as before, right after opening. `onDestroy` must still leave a save running when the status is SAVING, and only cancel the loader when it is reading or writing. That part already uses `FileLoader.FileState.CANCELLED` and stays unchanged. A null expander must still be skipped.

For tests, the first step is a clean build. After that, I want a test that registers a receiver through the AndroidX `LocalBroadcastManager` and checks that a load, an expand, a save and an error each deliver an intent with the expected action, filename, playlist id and status extras. Another test should expand a playlist with all four metadata fields set and confirm they appear on the built result. Boundary tests should pin the stale check: an age exactly at the limit counts as fresh, the limit plus one counts as stale, a file time in the future counts as stale, and a limit of zero disables the check. Finally, destroying the service during a SAVING status should not cancel the write.